The editions test class mixes two concerns: the background handling of editions (auto-downloading the next edition and the headline notice) and a connectivity-change scenario that drives the video downloader off and back on Wi-Fi. The connectivity check leans on a fixed short sleep to prove that nothing downloaded, so it is timing-dependent. It also asserts on scheduled alarms, which has nothing to do with editions. I want the class limited to editions, with a class comment that says so, and no unused imports left behind.

Today the connectivity test turns Wi-Fi off, sends a CONNECTIVITY_ACTION broadcast and idles the main looper. It then saves a ZeromVideo "v003", hands it to DownloadHelper, sleeps 300 ms and asserts that FileHelper.downloadOfflineVideo("v003") is false. After that it turns Wi-Fi on, broadcasts again, awaits the download and checks that the AlarmManager shadow has scheduled alarms. The negative half is the weak spot. A fixed sleep can only show that the download had not finished yet, not that the downloader was stopped. The final alarm assertion checks something unrelated to the editions this class describes. The class comment even lists "connectivity changes" as a third topic next to auto-download and the headline notice.

I could lengthen the sleep or swap it for a polling wait, as the class's await helper suggests. But waiting longer still cannot prove that something never happens, and it only slows the suite. Stopping the downloader on connectivity loss is the downloader's behaviour, not the editions'. If it needs coverage, it probably belongs with the download or receiver tests, and whether it is covered there still needs a look. So I drop the test here and reword the class comment to name only the auto-download of the next edition and the headline notice.

With the test gone, the imports of DownloadHelper and java.io.File are no longer needed, and I remove them. I keep FileOutputStream, BooleanSupplier and the rest, since other tests here probably still use them. Before deleting anything else, I need to check whether setWifi, await, video and the AlarmManager and ConnectivityManager imports still have users among the remaining tests. The remaining tests should keep pinning down that the next edition downloads and that the headline notice appears once and can be cancelled.